When a builtin method returns a result, the generated client-side (CI) code skips reading the reply pointer from the stream. The answer code still sends the result to rp.objID(), so rp is never set for it. Builtin methods that return a value should read their reply pointer like any other method so their answers reach the caller.

In GenCI, after generating the argument list for each method case, the reply pointer is read with rp = in.serialRead(rPointer.class) only when the method has no builtin annotation. The comment there even notes the mismatch: builtin methods skip the read, yet the generated answer code reads rp.objID() for non-void results. So any non-void builtin answers through a reply pointer that was never read. I'll change the condition so only void builtin methods skip the read. A void builtin sends no answer and needs no pointer. Every other method, including builtin ones with a result, reads it. I'm keeping the void builtin exception because the caller's side of the stream probably has no pointer for that case. This still needs a check against the sending code.

For the test, a nested Builtin class in CodeGenTest has an int answer() marked builtin. CodeGen.Main runs on it in a fork into a temp directory. The test then asserts the generated CodeGenTest$BuiltinCI.java has, under case 1, the rp read right before tag = in.readInt(), and that rp.objID() appears later.